This handler class cannot be used today. Loading it fails in its static initializer because the string table is empty, and its hashCode() depends on entries from that table. The class should load cleanly, and hashCode() should work for any condition and body, so instances can be used in hash-based collections.

The static block reads an empty character array and goes straight into the decode. Its first step, computing pos, calls Integer.parseInt("", 34), which throws. Class initialization therefore fails. Even if it got through, hashCode() sizes its args array from Integer.parseInt(strings5[...], 35), and that entry does not exist in an empty table. I could try to rebuild a table with the entries the code expects, but nothing actually needs it. args only ever holds condition and body, so its size is simply 2. The seed expression for Hashing.hash uses only integer constants, so it can stay as it is.

In the initializer, I wrap the decode in a labeled block. When data is empty, strings5 becomes an empty array and the code breaks out before any parsing happens. The non-empty path keeps its current logic. Sibling classes with the same pattern need the same treatment. A test should check that the class loads, and that equal condition/body pairs give equal hash codes.